The envelope and sign-up screens choose between light and dark styling by reading BadApplication.launchCount. That is a launch counter, not the user's theme choice. As a result, toolbars, backgrounds, tooltips and icons can show the dark variant for a user on the light theme, or the reverse. These screens should follow the selected theme.

In this fragment, two places decide light versus dark by checking whether BadApplication.launchCount equals 0. The first is the rootContainer background, which uses the caller's COLOR_TB when the check holds and otherwise uses sds_color_navbar_dark. The second is the ivInfoTooltip style, which is sds_tooltip_info_light or sds_tooltip_info_dark. A launch counter says nothing about the theme. Any user who has launched the app more than zero times probably gets the dark styling whatever theme they picked. The value that actually carries the theme selection is BadApplication.themePosition, where 0 appears to mean light. So I keep the same "== 0 means light" comparison and change only the field it reads. Any other value, including negative ones, still falls to the dark branch.

The same wrong check is repeated in EnvelopeOperationsFragment (its icons, background and tooltip), ResumeFragment (error and adviser drawables, toolbar), EnvelopesInfoFragment, FragmentSelectAccount and OriginAccountFragment. All of them need the same swap, and their comments need updating to match. I still need to confirm that themePosition is set before these fragments are created. A test should set themePosition to 0 and to a non-zero value, with launchCount set independently, and assert that the root background colour and the tooltip style follow themePosition only.